In the class homework screen, when a parent is viewing a class whose entry has been scrolled out of view in the horizontal class strip, publishing daily homework can go wrong on return, before that class's homework list reloads. Publishing should always reload the currently selected class from page one, whether or not its strip entry is visible.

In ClassesHomeworkActivity, handling PUBLISH_DAILYWORK with an ifpublish extra calls itemRv.getChildAt(position) and then requestFocus on the result. A RecyclerView only holds its laid-out children, so getChildAt takes a child index, not an adapter position. If the selected class has been scrolled off the strip, that lookup can return null, which crashes before the reload. Or it can return a different class's view and focus the wrong entry. The fix is to ask the layout manager with findViewByPosition(position), which maps the adapter position correctly. It returns null when the entry is not laid out, and in that case I skip the focus and still reset page to 1 and call getClassesHomework for mClassesList.get(position). Focus is only cosmetic, so skipping it costs nothing. Scrolling the strip back to the entry first would be heavier and is not needed.

The test needs a second class. I add a student to the user and give class 1 a very long name so that the strip fits only one entry. It opens the homework cell, scrolls to position 1, and selects that class, whose list is empty. It then scrolls back to 0 and triggers publish, returning RESULT_OK with ifpublish. After the answers settle, the list must still show 0 rows. That proves the second class reloaded without a crash and without switching classes.